The navigation drawer fragment, and the login screen along with it, are full of explicit casts that do nothing: string arguments to setText are cast to CharSequence, strings passed to StringsKt.trim are cast the same way, and the fragment is cast to View.OnClickListener when it is registered as the click listener. These casts make the code noisier and suggest a type conversion is needed where there is none. The wanted outcome is the same screens with the same behaviour, with these redundant casts gone so the code is easier to read and review.

In onViewsReady, the fragment sets the version label to "v.2.2" and then fills textRole and textName for each user-type branch. Types 2 and 3 use getName(), type 1 uses getFName(), and every branch uses getAccountNo() for textName. Each of these calls wraps its argument in a (CharSequence) cast. A String already is a CharSequence, so the cast only widens to a type the compiler would pick anyway. It changes nothing, and it makes every line harder to scan.

The same pattern shows up in the login fragment. StringsKt.trim receives a String cast to CharSequence, and setClickListener receives this cast to View.OnClickListener. That second cast is also redundant, because the class declares that it implements View.OnClickListener. The cause is a single habit of casting spelled out across files, so I want to clear it out everywhere rather than leave one screen in the old style.

The one thing I need to check is overload resolution. If TextView.setText had a String-specific overload, dropping the cast could change which method is called. Only the CharSequence and int-resource variants are relevant here, and a String argument can only match the CharSequence one. Dropping the cast therefore binds to the same method. The getters probably return String, but if any of them returns a nullable or a different type, I should still confirm it compiles without the cast instead of assuming.

For StringsKt.trim, I expect a String argument to still bind to the CharSequence-returning overload, because the code calls .toString() on the result. I'll confirm the compiler agrees. I'm leaving everything else alone: branch structure, setVisible calls, and the image resources stay the same, since this is purely a readability cleanup. No new behaviour needs testing. The useful check is a simple one for each user type 1, 2 and 3. It confirms that the drawer still shows the expected name in textRole and the account number in textName. It also confirms that login validation and submission read and trim the fields exactly as before.